The app has no local place to keep the wristband activation status, so the estimates (each a level plus HTML text) cannot be saved and shown again later. The status should be stored on the device like the other content and read back when needed.

Today `onCreate` in `DatabaseManager` builds the content tables (sustainability, sustainability_items, _settings and others), but none of them can hold wristband status. The reader in `AppDataStore` expects a query named "status" whose rows carry a `wb_status` column. That column holds the JSON text of an array of {level, html} objects. So the table only needs one TEXT column, `wb_status`, next to the usual autoincrement `_id`. I am not adding separate level and html columns. The status arrives and is replaced as one array, so storing it as a single blob keeps writes simple. Parsing then happens in one place, the reader, which skips null values and reports no list if the JSON cannot be read.

`onCreate` only runs on a fresh database, so existing installs probably need the version number and `onUpgrade` checked so they also get this table. The code that writes the status and the "status" query both still need wiring up. A test should confirm that a new database has `wristband_activation`, that a stored JSON array reads back as the right level/html pairs, and that malformed text gives a null list.